Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). Since findViewById became generic, these casts are redundant noise. Linting flags them, and they clutter the code. The same view wiring should read cleanly, with no change in behavior.

In AddClockwithtaskactivity's onCreate, txtactivityname, txtactivitycode and txtdescription are each assigned from findViewById with an (EditText) cast. The same pattern repeats in many other activities, for EditText, Button, TextView, ImageView and Spinner fields. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I'm not replacing anything with view binding or a helper. That would be a much larger change than removing the casts.

The one place worth a second look is manageuserprofile, which assigns into an array element, fields[i]. Inference still works there because the target type comes from the array's element type. Nothing about behavior should change, so no new test is needed. It's enough that the project compiles and the existing screens still inflate and bind their views.